MapsActivity sets location request priorities with bare numbers, 102 and 100, which only a comment explains. Its onConnectionSuspended parameter is named just "i". The code should read clearly on its own, matching the readability cleanup in the other activities, without any change in behaviour.

Right now MapsActivity builds two LocationRequests. The ongoing one gets priority 102 and a 1000L interval and fastest interval. The settings-check one gets priority 100 and a 30000L interval. Comments say these numbers mean balanced power accuracy and high accuracy, but a reader has to trust the comments. LocationRequest already has the named constants PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. I'll use those in place of the literals. The values stay the same, so the requests behave as before, and the numbers are no longer the only record of what each priority means.

The empty onConnectionSuspended override takes an int called "i". Renaming it to "cause" says what the callback passes in. Because it is an override, the name has no effect on callers. This follows the other screens, where unclear locals like build, _start, TO and Email get descriptive names, and a raw permission string and a bare 0 become Manifest and PackageManager constants. Nothing else has to change, and since behaviour is unchanged there is nothing new to test beyond the build still compiling.